The scripted steps that drive the app can only tap views, or type text into fields. They cannot long-press anything, so flows that open context menus or actions from a long press on a list row, such as renaming or deleting an item, cannot be scripted or checked. A step needs to be able to ask for a long press on a view found by id or by text, the same way a tap step finds it.

Right now `tap` takes the step string as an id name with an optional "=text". It finds the matching view, searching the top window first, then either sets text on an EditText or calls `performClick`. A long press needs a marker in the step, and a prefix is cleanest. I take the step, strip "long:" to get the idName, and leave the lookup logic untouched. The log line prints the whole step, so the output shows which kind of press ran.

The catch is the target. With "=text" the match is usually the TextView showing the name, but the row around it is what takes the long click. Calling `performLongClick` on the TextView would do nothing useful. So, like a real touch, I walk up the parents from the matched view to the first one that `isLongClickable` and long-press that. If none in the chain qualifies, `first` throws, and I'm fine with that failing loudly. A test should long-press a list row by its visible text and check that the menu or dialog opens. It should also check that plain and "=text" steps still click and type as before.